Retrofit's Response type is imported under an unclear alias, o0_2, in the gold coin browse page activity. That makes sendPageViewEvent's signature hard to read. The same kind of aliasing is spread across other network callbacks. The type should read as plain Retrofit types so the code is easier to follow and maintain.

The activity imports retrofit2.Response as o0_2. The only use of the alias in this area is the parameter type of sendPageViewEvent, which reads raw().request.url from the response to fill currentURL. The alias adds nothing. It only hides which Response is meant.

I will import retrofit2.Response by its own name and change the signature to Response<*>. This file uses the bare name, so it should not clash with any other Response. I still need to check the rest of this file for other o0_2 references, because leaving one behind breaks compilation.

The same cleanup covers the other callbacks. One of them also imports okhttp3.Response under an alias. In that case I keep retrofit2.Response fully qualified rather than import it bare. Behaviour does not change, so compiling is the main check. A test could confirm that the event's currentURL still matches the request URL.